The widget list adapter no longer builds against the rest of the module. It extends a paging base class under an unclear name, overrides diff methods with one-letter names, and calls Java-style getters on Widget. It also uses a multi-view click helper and an older form of the preview binders, and reads view-binding fields that the rectangle and square item layouts no longer have. The adapter should compile again as a standard paged list adapter, with the same behaviour: it picks a view type per item, shows previews, and toggles selection.

Right now WidgetAdapter extends s0_2 from p4. Its DiffUtil callback overrides methods called a and b, and it fetches rows with f(position). I can't tell what those names stand for. The bodies make the intent clear, though. The method that compares whole objects with == is the contents check, and the one that compares ids is the identity check. f(position) returns a nullable Widget, which is exactly what a paged adapter's getItem returns for a placeholder. So I'm basing the class on androidx.paging.PagingDataAdapter and naming the overrides areContentsTheSame and areItemsTheSame. The SuppressLint on the contents check stays.

The Widget calls are written as getId(), isSelected(), setSelected(...), isBannerCustomType() and getAdapterType(). In Kotlin the natural form is property access: id, isSelected, isBannerCustomType, adapterType, and assigning isSelected directly. That needs to be fixed in the diff callback, in updateSelectionIcon, in getItemViewType and in the toggle handler. The logic stays the same. A null item still maps to view type 2, a banner-custom item to 6, and any other item to its adapterType. onBindViewHolder still returns early when getItem yields null, so placeholders bind nothing.

The preview binders in WidgetBindings are called as if they were static functions taking the image view first. AppIconAdapter now imports WidgetBindings.bindRectanglePreview and bindSquarePreview as members, which suggests they are extensions declared inside the WidgetBindings object. From a class that doesn't import them, the simplest correct call is with(WidgetBindings) { widgetImage.bindSquarePreview(widget, null) }, and the same for the rectangle case. I could import them as AppIconAdapter does, but the existing WidgetBindings import already scopes things, so I'll keep with and not touch the import list. The large-or-not branch stays as it is.

The onClickAll import goes away and the loop is written out: arrayOf(selectBackground, selectView).forEach { it.onClick { ... } }. Both views still get the same handler. It flips isSelected on the widget itself, refreshes the icon through updateSelectionIcon, and then calls onItemSelected. The listener therefore still receives the widget with its new state, as the comment says. That order matters, and I'll keep it exactly.

The two ItemViews implementations read ivWidget, ivSelect, viewSelect and ivChoose. Those ids have to match the current generated bindings. For ItemWidgetV2RectangleBinding they are roundedImageView for the preview, imageView2 for the select icon, backgroundView for the tappable background and imageView for the choose view. For ItemWidgetV2SquareBinding they are ivPreview, ivRight, viewOverlay and ivLeft. The mapping by role is the risky part. I still need to open both layouts and confirm which view is the preview and which icon is the check, because a swap would compile fine and look wrong. Other adapters and dialogs in the module are getting the same kind of id updates, so this is part of a wider alignment.

For tests, I'd check getItemViewType for a null placeholder (2), a banner-custom widget (6) and an ordinary widget (its adapterType). I'd check areItemsTheSame against id equality and areContentsTheSame against object equality. For the toggle, a click on either the background or the select icon should flip isSelected once, set the checked or unchecked drawable to match, and call onItemSelected exactly once with the updated widget.